Decoding an image file that can't be read, such as a missing, corrupt or unsupported file, crashes the app inside the bitmap decoding helper. Callers should get back "no bitmap" and decide for themselves how to handle a failed decode, instead of the app dying.

Today `decodeFile` reads the bounds first and computes `inSampleSize`, raising a zero ratio to 1. It then calls `BitmapFactory.decodeFile`, which returns null when it fails. The function declares a non-null `Bitmap` return, and the log line dereferences `bitmap.width` and `bitmap.height` directly. A failed decode therefore throws instead of reporting failure. The existing comment even says the null result throws, so the crash follows from the signature.

I could catch the failure and return a placeholder bitmap, or throw a clearer exception. Both hide the failure or still force every caller to wrap the call. Making the return type `Bitmap?` is the honest fix. The log line switches to safe calls so that it prints null rather than crashing, and I update the comment to match. The sampling logic stays as it is.

Every caller now gets a nullable result and has to handle it. I still need to check each of them. A test should decode a nonexistent path and assert that the result is null with no exception. It should also check that a valid file still comes back with the sampled size.